The Robolectric tests all run under a bare android.app.Application, because the app's own Application class used to be left out of the build. Each test therefore copies part of that class's startup by hand. HttpClientTest, for example, sets MCUtils.con, initialises OkGo with its own OkHttpClient and cookie jar, and opens the database. Now that the real Application can run, the tests should start under it and stop duplicating its setup. Tests would then exercise the client and context the app actually uses, and new page-level tests could rely on the same startup.

Right now HttpClientTest pins the test application to plain Application through @Config. Its @Before method does by hand what the old comment calls "What BaseApplication does for the client". It assigns MCUtils.con, clears and reinitialises SQLiteDbHelper, and gives OkGo a fresh OkHttpClient with a CookieJarImpl over a MemoryCookieStore. Several other test classes carry the same @Config(application = android.app.Application.class) line. Once the manifest's Application is part of the build, that override only hides the real startup. The hand copy can also drift from what the app does.

I'll drop @Config from HttpClientTest and from the other Robolectric tests so Robolectric builds the manifest Application. Then I'll delete the manual MCUtils.con and OkGo setup, which I expect the Application now performs; that still needs a check against its onCreate. One part has to stay. SQLiteDbHelper keeps its open helper in a static field, so it stays bound to the first Application created in the JVM. Robolectric makes a new Application for each test, so I still reset sqLiteOpenHelper to null and call initDatabase with RuntimeEnvironment.getApplication(). I'll put a short comment there saying why.

One edge case needs a look. OkGo is probably a singleton, so the client and cookie jar the Application sets up may carry over between tests. The old setup gave every test a fresh memory cookie store. I need to confirm that login state or cookies don't leak from one test into the next. HttpClientTest should keep passing against TestServer with only the database reset. That shows the Application's own client setup is what the requests go through, and it lets the new activity and fragment tests depend on the same startup.